The account-lock logic in the user details service uses names that hide what the values mean. A local called `loginFailCount` holds the allowed number of failures, yet it sits beside `user.getLoginFailCount()`, which is the actual count. The dates are called `date1` and `date2`. Rename these so the lock check reads correctly, and keep its behaviour exactly the same.

Right now the block parses the "FAIL_PASSWORD_COUNT" setting into a local named `loginFailCount` and compares `user.getLoginFailCount()` against it. Two things share one name but mean different things: one is the user's failures so far, the other is the threshold. That makes the `<` comparison easy to misread. The block also parses the current time and the stored `loginTryDate` into `date1` and `date2`, then subtracts the second from the first. Nothing in those names says which is "now" and which is the last attempt. Because of that, the sign of `difference` and the test `difference > lockTimePasswordTime` have to be checked by tracing back.

I am only renaming: the threshold becomes `allowedLoginFailCount`, and the two dates become `now` and `loginTryTime`. I am not touching the comparisons, the `* 60 * 1000` conversion, the date format, the `isUser` guard, or the surrounding try. Those lines keep their current behaviour. I could also simplify the redundant `? true : false`, but I am leaving it so this stays a pure rename. Other files may need a similar cleanup, which I still need to check. Existing tests should pass unchanged. The cases worth covering are a user just below the threshold and a user exactly at it, and a lock window that has not yet expired versus one that has.